The swipe menu setup on the medicine proposal screen calls the SwipeMenuItem, SwipeMenu and SwipeMenuBridge APIs through single-letter methods like a(), b(), c(), d() and e(). Nobody reading the code can tell which call sets the background, text colour, width or height, or which one closes the menu or returns a position. The code should use the library's descriptive method names so the edit/delete menu is readable and safe to maintain, with no change in behaviour.

In onCreateMenu, each of the two SwipeMenuItems, "编辑" and "删除", gets a drawable, a text colour of -1, a size of 12, a width of dpToPx(40) and a height of -1. All of this goes through calls like a(...), b(-1) and c(12), and both items are added to rightMenu with a(). In the item-click listener, menuBridge.d() closes the menu, as the existing comment says. Then a() is called and its result is ignored, and c() and b() supply the adapter position and the position. The same single-letter pattern appears across the project, in adapter footers, ContextCompat and EventBus, so I'm giving each call its real name: setBackground, setTextColor, setTextSize, setWidth, setHeight, addMenuItem, closeMenu, getDirection, getAdapterPosition and getPosition.

The risk is swapping two calls by mistake, for example treating c() as getPosition. The argument values and the call order stay exactly as they are. The discarded getDirection() call stays too, because removing it is outside a pure rename. I still need to confirm that the swipe-menu library exposes these names with matching signatures so the file compiles. Testing is mostly manual. Swiping a row should show both buttons at 40dp width with 12-size white text. Tapping "编辑" or "删除" should close the menu and act on the correct row, so the adapter position still drives finalPosition.